The reader code names some parameters and locals after nothing they hold. In the HF reader's upgrade-packet sender, `nCurrent` actually carries the packet index. Several files have the same kind of problem. Names should say what values mean, so upgrade and configuration code reads clearly without any change in behaviour.

In the HF reader, `sendUpgradePacket(int nCurrent, byte[] data)` only passes `nCurrent` into `Frame_0100_01` as the frame's index. Each upgrade frame is then sent up to three times, stopping at the first non-empty reply. "Current" reads like a byte offset into the file, which makes the upgrade loop easy to misread. The UHF reader's `sendUpgradeFrame` has the same confusion under the name `readerId`. I'm renaming both to `packetIndex` so the two readers match. I'm also fixing the javadoc `@param` so it doesn't go stale. The other vague names get renamed in the same pass, such as `temp0`, `HEX`, `switch_` and `Res` in the config, parser and transceiver classes.

These are pure renames of locals and of private or positional parameters, so callers and the retry loop stay as they are. The public `UHFConifg` methods keep their signatures apart from parameter names, which Java callers never see. A test can still pin behaviour: a sender whose transport answers on the second try returns that reply, and one that never answers returns "". Beyond that, a compile check is enough.